The translate screen's two speech engines are created without any handling of their init status. Because of that, the per-language result that the other engines record after setting their language never gets stored for them, and the screen cannot tell whether each language is supported. The Kotlin screens also lack cleanly typed ways to reach several view-model states: the language-side choice, the ad impression flag, and the shared speech engine and language code. The screens should be able to wire these up directly, without casts or duplicated state, and see the same values the existing Java code already uses.

Right now ScanViewModel holds enTextToSpeech and hiTextToSpeech as plain MutableStates, and nothing in it responds when those engines finish starting. Elsewhere, the engines built in TtsInitializer (ttsEngine and speechEngine) get a TtsInitListener5. I take from the comments that this listener applies the language and stores the setLanguage result. The translate screen's engines have no equivalent, so firstLanguageResult and secondLanguageResult never reflect them. I want two callbacks on the view model, one per engine, that the screen can pass straight into the TextToSpeech constructor.

The mapping comes from how the screen uses the engines. enTextToSpeech speaks the first language, whose code lives in enTxt, and hiTextToSpeech speaks the second, whose code lives in currentText. On TextToSpeech.SUCCESS, each callback calls setLanguage with a Locale built from that code and writes the returned int into the matching result state. Any other status leaves the result as it was, so a failed init does not wipe a value that is already there. I put the Locale and setLanguage step in a small private static helper so the two callbacks cannot drift apart. currentText is read through a cast to String. Its declared type is unclear to me, so that cast needs a look if currentText can ever hold anything else.

One edge case matters. The engine state is filled in by whoever constructs the TextToSpeech, and the callback reads it back from the state. If the state is still null when SUCCESS arrives, the helper returns null and the result state is set to null. It does not keep its old value. I want that visible in the comment and in a test, rather than having a success silently treated as skipped. I also need to confirm how the screen orders construction and assignment.

For the Kotlin side, I could create fresh states for the TTS instance and the language code. But then the Java code writing ttsInstance and languageCode would diverge from what the screens read. So tts and code are assigned the very same objects, ttsInstance and languageCode, cast to the typed MutableState, and a comment records that pairing. In the same spirit, languageSelector wraps the existing languageMode MutableIntState instead of owning a new int. select writes through to languageMode and getSelectedIndex reads it, so the language lists that already read languageMode stay in sync. adImpression is a PostedFlag starting at false, next to adImpressionPending, which I leave as it is. What PostedFlag does beyond holding the flag still needs a look before I rely on it.

Call sites move as well. NavigationActions and TtsInitializer now use the plain state names, such as backDialogVisible, cameraOpen, isFromHome, ttsEngine and speechEngine, instead of the $delegate forms. currentScreen is set with setValue and a ScreenType. The translate screen needs to pass the new callbacks when it builds its engines. Any remaining users of the old names in files I haven't touched yet need checking.

Tests should pin down five things:
- With a stub engine, a SUCCESS status stores exactly that engine's setLanguage result for the right language, using enTxt for the first and currentText for the second.
- An error status leaves a previously stored result unchanged.
- SUCCESS with a null engine stores null.
- tts and code are identical to ttsInstance and languageCode, so a write through one shows in the other.
- languageSelector.select(1) is visible through languageMode, and getSelectedIndex returns it.